The shop detail screen has fallen out of step with the rest of the app. Other screens now set their header title, load images and read shop data through a shared, reworked set of calls and field names. The detail page's refresh code still uses the old ones, so it no longer matches the activity, image loader or shop model. The detail page should again show the shop's name in the header, the 70×70 logo, the business hours (with the "暂无" placeholder when empty) and the discount tag, and it should behave like the other screens.

Today the updater's run method reads the shop through WeShopAroundDetailView accessors. It puts the name into the name text and calls setTitleText on the activity. It asks imageLoader.loadSizedImage for logoUrl at 70 by 70. It builds the hours line from openingHours, and it switches on discountType for the tag. The newer views, such as WeShopUserInfoView and CShakeView, set the header with setHeaderTitle(title, null) and load pictures with imageLoader.loadImage(activity, url, view, placeholder, width, height, "", 0). Their data objects expose imageUrl. So the cause is plain drift: the activity, loader and shop model were reshaped, and this class was left on the old names.

I update the calls in place and leave the logic alone. The header gets the name with a null second argument, as the other views pass. The logo moves to loadImage on imageUrl. I keep the 70 by 70 size and pass null for the placeholder, because loadSizedImage took none here, and this keeps the page free of a default picture while the logo loads. The hours now come from businessHours, and the tag switch runs on promotionType. I could add forwarding shims on the activity and the model so the old names keep working, but that keeps two vocabularies alive. It is better to have this class speak the same API as its neighbours. The branch for an empty name still calls setTitle with R.string.loading rather than the header call. I note that it deserves a separate look.

I need to confirm that the shop class really has imageUrl, businessHours and promotionType with the same empty-string conventions, since the checks rely on equals(""). A test should pin down several things. A named shop puts its name in both the name text and the header. A non-empty imageUrl triggers a 70×70 load into the logo view. An empty businessHours yields "营业时间: 暂无". Any promotionType other than 1 hides the discount tag with visibility 4.